The StartTest memory-trim test uses a bare 15 as the trim level, both when calling onTrimMemory and when checking what the listener received. A reader cannot tell which trim level that is. The test should name the Android trim level it means, so its intent is clear and matches the framework's own definitions.

Right now the test registers a TrimListener and calls app.onTrimMemory(15). It then checks that exactly one level reached the listener and that this level was 15. The number is Android's TRIM_MEMORY_RUNNING_CRITICAL, but only someone who knows the ComponentCallbacks2 values would see that. Other tests in the suite are being moved from bare codes to named constants, so this one should follow. I'll import android.content.ComponentCallbacks2 and use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL both in the call and in the assertion.

Defining a local constant in the test would only repeat the framework's value under a new name. The framework constant is the real source, and it is a compile-time int, so the int cast on the listener value and the assertEquals comparison stay as they are. The test's behaviour does not change: it still checks that exactly one event is forwarded and that it carries the same level that was passed in.